The nearby-consumption screen misbehaves in three ways. The cloud search requests the wrong results page: it sends the search radius where the page number belongs, so paging returns the wrong items. When a search fails (timeout, network, key, scode, table id or another code), showing the error toast can crash if the fragment is no longer attached to its activity. Location is also stopped every time the screen pauses, so it is not kept running until the screen is really torn down. Paging should be correct, error toasts should never crash, and location should stay active for the fragment's whole life.

In the search method, `mQuery.setPageNum(arroundradius)` passes the radius value as the page number. That is plainly the wrong variable. The fragment already tracks paging in `mCurrentPageNum`, which is probably zero-based. The SDK this screen is served by counts pages from 1, so I pass `mCurrentPageNum + 1` and leave a short comment saying why. I also need to check how `mCurrentPageNum` is incremented and reset on "load more" and refresh. If it starts at 1 somewhere, the +1 would skip the first page.

The cloud search callback arrives asynchronously. By then the fragment may be detached, and `getActivity()` returns null. Each error branch calls `getActivity().getApplicationContext()`, and the final branch also calls the fragment's `getString`, which needs an attached host. I switch all of them to `mApplicationContext`, which the success branch already uses for its no-more-items toast, and resolve `R.string.error_other` through that context too. I could guard each branch with an `isAdded()` check instead. But that would drop the message silently, and the cached application context is already the pattern in this method.

For location, `onPause` calls `stopLocation()`, which ends the location session whenever the screen goes to the background, even though the fragment stays alive. I move that call into `onDestroy`, after `mHandler.removeCallbacksAndMessages(null)` and before `super.onDestroy()`, so location is released once at teardown. It is worth checking that `stopLocation` tolerates being called when location was never started, and that nothing in `onResume` relies on a restart after pause. A test should confirm three things: the first query asks for page 1 and a second load asks for page 2; an error rcode delivered after detach shows a toast without throwing; and pausing and resuming does not stop location, while destroying does.